Some toast messages in the made-icon result handler, and in similar callbacks and screens, are referenced by bare numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable. The messages should instead refer to their named resources so the correct text keeps showing.

MadeIconResultCallback shows a failure toast on two paths: when the result carries no usable bitmap, and when the result itself is not successful. Both call ToastUtils.showShort with the literal 2131821187. That integer is only valid for one particular build of the R class. If strings are added or reordered, it can point at some other string or at nothing. The intended message is image_handle_fail, so I will reference R.string.image_handle_fail and import flc.ast.R, which the file does not import yet.

I could add a local constant, but that would keep the fragile number. Using the generated R field is the only form the resource compiler keeps in sync. The same literal appears in ImageSelectCallback, and other numeric IDs for layouts, view IDs and strings appear across the save, delete, login and funny screens, so those get the same treatment. A test should check that both failure branches show the image_handle_fail text.